EventManager no longer builds. The app-launch path and the user-property path each create a queued task through a class name that, as far as I can tell, resolves to nothing in the project. Both spots should use the task types the project actually provides, so the class compiles again and launch recording and property set/unset keep working unchanged.

When a launch is pending, the launch-recording code checks that the connection is initialized, gets a request, inserts event type 3 with an empty payload, submits an AppLaunchTask built from the connection and request, and then clears appLaunchPending. The user-property setter normalizes the value and executes a UserPropertyTask on runtime.taskQueue. A null value also goes through UserPropertyTask, which queues an unset. Neither AppLaunchTask nor UserPropertyTask seems to resolve, so I am pointing these call sites at the existing types, DispatchTask8 for the launch submission and DeferredCall for both property paths. The names are unclear, but they look like the matching runnables. That seems better than adding new wrapper classes that would duplicate them.

I still need to confirm the constructors take the same arguments: DispatchTask8 takes (connection, request), and DeferredCall takes (this, resolvedOrigin, name, value, timestamp) and accepts a null value to mean unset. The surrounding logic stays as it is. Tests should check that setting a property enqueues the normalized value, that a null value enqueues an unset, and that a pending launch submits exactly one dispatch and clears appLaunchPending.